The model classes for exercise log mode parents, injury selections, meal plan answers and workout plan answers still expose their list and state fields only through Java-style methods such as getmListChilds() and setmListChilds(...). Kotlin callers therefore read awkwardly and do not match the property style used elsewhere in the codebase. The goal is for these fields to be ordinary Kotlin properties that callers read and assign directly, for example mListChilds, currentMode and testModeStarted. Every caller, including the max-values edit listener, must keep exactly its current behaviour.

In MaxChangedValuesListener, every exercise type follows the same edit path. The callback casts the entry at parentPosition in activity.mListExerciseLogModeParents to ExerciseLogModeParent. It pulls the child list through getmListChilds()!! and changes the child at childPosition: reps, seconds, distance, reps plus weight, or seconds plus weight. It writes that child back into its slot and hands the list back with setmListChilds. It stores the parent back in the activity list. Then, inside a try, it asks the adapter to redraw the edited value. The accessor pair is the only reason this code touches getter and setter methods at all.

The need comes from the model side. ExerciseLogModeParent and its sibling models are moving to plain Kotlin properties. These include the injury parent model, MealPlanQuestionsValueStoreModel and WorkoutPlanQuestionsValueStoreModel. Once they move, the old getmListChilds/setmListChilds names probably stop existing, so every caller has to switch to property syntax or it stops compiling. That means this listener, PainsSelectionActivity, BaseActivityForPlans and LogLiveModeExerciseActivity. The other callers also need currentMode, mListChildsTestMode, testModeStarted, testsCurrentPagePosition, exerciseID, exerciseType, mListValues, mListInjuries and the meal-plan list fields.

I could keep the old methods as shims that delegate to the new properties, so callers would not have to change. I'd rather not. Two spellings for the same field invite drift. The call sites here are mechanical, so updating them all in one pass is cheap. I also keep the read-modify-write shape in the listener instead of collapsing it. Assigning the list back onto the parent and the parent back into the activity list costs nothing. It also keeps the listener correct if the property ever hands back a copy rather than the backing list.

Nullability needs the most care. The old getter was nullable, which is why the listener had !!. I keep the !! on mListChilds, so a parent with no children still throws at the same point. I leave the `value1!!.isEmpty()` guards alone. The per-type error handling stays as it is too: the early types skip a null adapter, while types "4" and "5" hit !! and land in the catch. The comments on those branches describe that behaviour, and this is purely a rename.

Compiling is the main check that nothing was missed, and I'll search the project for any leftover getm/setm calls. For a test, I'd drive the type "4" path on a parent holding two children. It should check that reps and weight change only on the child at childPosition. It should also check that activity.mListExerciseLogModeParents[parentPosition] has the updated child list. An empty value1 should leave the model untouched.